The job details screen calls its share sheet, its share callback and its rounded-background helper through one-letter names. These include ShareDialog.c, DrawableUtils.a, and callback methods a through i. Nobody can tell which callback fires on cancel, show, dismiss or share end, and the screen does not line up with the share code it depends on. The calls should use clear names, while the screen keeps the same appearance and sharing behaviour.

Today JobDetailsActivity colours the job-type label with DrawableUtils.a(color, DensityUtil.b(2)). Its share button calls ShareDialog.c with ShareConstants.ShareType.JOB_DETILLE and an anonymous ShareCallback whose nine methods are a through i, all empty. The share types now live in ShareScene, and ShareDialog exposes a static show(activity, bean, scene, callback). ShareCallback declares onShareState, onShareStart, onShareEnd, onCancel, onShow, onDismiss, onCollect, onReport and onRefresh. DrawableUtils offers createRoundedDrawable plus a few aliases that all make the same GradientDrawable. So this screen has to follow those names or it stops compiling.

The key step is matching each old letter to its new meaning using the parameter types. The int method a becomes onShareState, and the boolean g becomes onCollect. The two SocialShare.ShareType methods are e and f. I am taking e as onShareStart and f as onShareEnd, and I should check that against ShareDialog, which reports the start and then the end, including on error or cancel. The no-argument b, c, d, h and i become onCancel, onShow, onDismiss, onReport and onRefresh. All the bodies stay empty, so the order carries no runtime risk here. I use createRoundedDrawable rather than one of its aliases because the aliases only forward to it. DensityUtil.b(2) keeps its unclear name, because changing it is outside this task. Other callers of the old names probably need the same update. A smoke test should check that the label still has a 2 dp rounded background in the type's colour, and that the share sheet still opens for a loaded job.